The settings response handler used by the ticket action screen is written against a completion type and a base activity whose names (such as `m_2`, with methods `b` and `c`) are unclear. It no longer fits the rest of the app, which uses the standard Play services task API and the current base activity. The handler should report its outcome through a standard `TaskCompletionSource<Void>`, which callers must pass in. It should accept failure callbacks whose headers, body or error are missing, and it should keep the promise in its doc comment: every path ends in exactly one result or exception.

Today `SettingsResponseHandler` takes an `m_2<Void>`. On failure it calls `b(...)` with an exception. On success it stores each key of the JSON data object under a "CGL-" prefix with `PrefsHelper` and then calls `c(null)`. If the result is not a JSONObject, if a `JSONException` is thrown, or if the result is empty, it calls `b(...)` again. These names are unclear and out of step with the rest of the app, which is moving to clearer APIs. Other classes are getting the same cleanup: the selection sheet now calls `dismiss()`, and the repository now uses named `url`/`resultType` arguments.

I'm switching the constructor parameter to Play services' `TaskCompletionSource<Void>` and mapping each old call to `setException` or `setResult`. That keeps the exactly-once contract without adding a wrapper. The activity import becomes an alias of `app.base2.BaseActivity` named `LegacyBaseActivity`, so the constructor signature and the `LoadingResponseHandler(activity)` call stay the same. Callers that build the completion source probably need updating too, and that still needs a check.

`onFailure` now takes nullable headers, body and error, because the HTTP client can send nulls there. `Exception(error)` accepts a null cause. The empty-result message now comes from `fragment.requireContext()` rather than the nullable `context`. Tests should check that each branch completes the task exactly once with the expected outcome: failure, non-object result, JSON error, empty result and success. They should also cover an `onFailure` call with all-null arguments.